The sticker editing screen no longer lines up with the shared sticker and effect code. Effects now live in one common model. A sticker is built from its frame sequence, and the sticker layer animates from the current playback time. The editor still relies on the old effect type, the old way of gathering effects from the activity, and old calls on the sticker view and player. Adding, moving, undoing and redoing stickers should keep working on the common effect model. Animated stickers should show the frame that matches the video position while scrubbing or playing.

Today the presenter imports Effect from the old effects package. When it restores a snapshot, it builds each TextSticker from effect.getFrames(). It fills editState and the undo history through activity.collectEffects(), wires the sticker view's control listener to player::h0, a method whose meaning is unclear from its name, and pushes slider progress into stickerView.updateProgress. The sticker layer and TextSticker have been reworked. StickerView now asks a StickerControlListener for getCurrentTime() as a long, and TextSticker takes a FrameSequence and picks its frame from the time. The presenter is written against APIs that no longer match, so it has to follow them.

I'll switch the import to app.effect.Effect, which the activity and StickerModel already use, and build restored stickers from effect.getSource(), the frame sequence the new TextSticker expects. I could keep a conversion layer so the presenter goes on calling getFrames(). But TextSticker already wants the sequence object, and StickerModel.areItemsEqual now compares getSource() by reference. Passing the same source object through keeps that comparison meaningful after a restore, and a copy would make every restored effect look changed. For the time source, I'll point the listener at player::getCurrentPosition, which probably returns the playback position in milliseconds and so fits the long getCurrentTime() contract. That still needs a check. Slider progress goes to setCurrentTime, so scrubbing drives the animation frame as well.

Every place that read effects from the activity has to move to getStickerEffects(): the restore path, saveState, and the first history entry taken in the pre-draw listener. I'll confirm on the activity that getStickerEffects returns a fresh list. The snapshot in history and the list copied into editState should not share mutable sticker state. The restore code keeps copying the matrix into a new Matrix, so dragging a restored sticker must still leave the stored snapshot untouched. The base snapshot keeps -1 as "nothing selected".

A test should cover undo and redo after adding and moving a sticker. Each restored sticker should carry the same source and an equal matrix as its snapshot, and moving it afterwards should not change the stored matrix. A second test should show that a slider progress change reaches the sticker view as its current time, and that the control listener reports the player's position. Then an animated sticker shows the frame for that time.